UserDataStoreManager does not compile. It imports a DataStoreFile type from androidx.datastore and calls DataStoreFile.dataStoreFile(context, ...), which the library does not offer that way. The per-user preferences store has to build again, with each user still getting a separate file named after the userId.

Right now the produceFile lambda passed to PreferenceDataStoreFactory.create calls DataStoreFile.dataStoreFile(context, "datastore_${userId}.preferences_pb"), and the file imports androidx.datastore.DataStoreFile. The library ships dataStoreFile as a Kotlin extension function on Context in the androidx.datastore package, not as a static on a class with that name. So the import can't resolve and the call fails. The fix is to import androidx.datastore.dataStoreFile and call context.dataStoreFile(...) with the same file name string.

The name template stays "datastore_${userId}.preferences_pb", so existing users keep pointing at the same file on disk and keep their preferences. Caching through dataStoreMap.getOrPut(userId) is unchanged, which still means one DataStore instance per user. That matters because DataStore must not open the same file twice. Other files are being moved off unclear names onto the real kotlin.jvm.functions types as well, so similar references elsewhere probably still need a look. A test should check that two userIds get separate DataStore instances, and that asking twice for the same userId returns the cached one.